The class that carries the spooler's settings is named RoamingSettings3, which says nothing about what it is for. Every consumer reads it from the "spooler_manager" descriptor and uses it to configure KPI spooling and upload scheduling. It should carry a name that plainly identifies it as spooler configuration, so readers stop mistaking it for roaming settings. Behaviour must stay exactly the same.

Today RoamingSettings3 holds the enabled flag, limit, threshold, networkId, count, the filter, a GeocodingConfiguration, a RoamingMode and an interval. ScheduleConverter turns it into a ConnectionConfig in toJobInfo and builds a new one from a ConnectionConfig in toTaskRequest. Across the project it is fetched as the "spooler_manager" descriptor, produced by the createSpoolerSettings and createSpoolerManager factories as well as by toTaskRequest, and handed to KpiSpoolUploader and createScheduleCriteria. The name is misleading, and "3" suggests versions that nothing else explains. The fix is a pure rename of the class to SpoolerSettings. I rename the type only, not fields, constructor order or logic, so matches() still ignores enabled and interval. The round trip in toTaskRequest still builds a fresh GeocodingConfiguration, so geocoding still does not survive conversion.

In this converter I change the toJobInfo parameter type, the return type of toTaskRequest, its constructor call and the javadoc links. I leave the parameter name roamingSettings3 for now to keep the change narrow, although it now reads oddly. Every import, cast, field and factory elsewhere needs the new name too, and other places probably still need a look. Existing converter and matches() tests should keep passing unchanged, apart from the type name.